The shared paged-list base fragment carries oddly numbered paging members, `pageIndex2`, `pageSize2` and `loadMore2`, instead of plain names. Every paged list built on it is affected, including the service private-letters screen and the media news, media live and question lists. The suffix tells a reader nothing and makes the paging logic harder to follow and easy to misuse in new screens. The members should go by plain, conventional names so that these lists read consistently. Paging behaviour must not change: first-page replace, later-page append, refresh back to page one, and retry.

Today the private-letters fragment pages through `pageIndex2` and `pageSize2` and overrides `loadMore2`. `onRefresh` sets `pageIndex2` to 1. `requestMessages` sends the signed-in user's id and media id along with `pageSize2` and `pageIndex2`. `handleQueryGiveMeMessage` replaces the adapter rows when the index is 1, ends the refresh with `pageSize2`, and advances the index only when the adapter holds rows. `handleError` also ends the refresh with `pageSize2`. The "2" suffix lives in the base class, so the fix belongs there as a rename to `pageIndex`, `pageSize` and `loadMore`. Renaming only locally, or adding aliases beside the old names, would leave two names for the same state, and that is worse than what we have now. I still need to check the base class for an existing `pageIndex` or `loadMore` that the rename could clash with or shadow.

Because the base members change name, every subclass has to follow in the same change or the build breaks. That covers the question list's `setOnNetWorkErrorListener(this::loadMore2)` and the load-more listeners in the news and live lists. It also covers the `pageIndex2` value passed to `MediaShortVideoListActivity.startAction` and the comments that mention `pageIndex2`. Other subclasses or callers probably exist too, so I should search the whole project for the old names rather than rely on the screens I already know about.

Nothing in the logic changes, and that is the edge case to guard. The order in which each handler compares, increments and sets no-more must stay exactly as it is. In particular, the private-letters screen must keep not advancing the index when the adapter is empty. A test should pin down three things: a refresh resets to page 1 and replaces the rows; a successful non-empty page makes the next request ask for the following page; and an empty first page makes a retry request page 1 again.